The notice list endpoints (the admin list filtered by title and the per-user list filtered by read state) declare pageIndex and pageSize as Long. The job endpoints are moving to Integer. Notice paging should use the same type so every paged endpoint binds and passes page numbers alike.

Both queryNoticePagedList overloads take pageIndex and pageSize as required Long request parameters and pass them straight to the request object's setPageIndex and setPageSize. The job list and job log endpoints are switching the same two parameters to Integer. That probably follows the shared PageRequest base, which the new job log query objects extend and which likely works in Integer. I will confirm this, along with what QueryNoticeRequest and QueryUserNoticeRequest inherit. Leaving the notice controller on Long would either break the setter calls or keep a mismatch that only this controller has. I prefer changing the parameter type over converting inside the method, because the binder then does the conversion the same way as in JobController.

Both parameters stay required, so a missing one still fails the same way. A value beyond the int range no longer binds and should now be rejected as a type mismatch instead of being passed on. Tests should check three things: normal values like pageIndex=1 and pageSize=10 still reach the request unchanged, on both the title-filtered and readed-filtered endpoints; an oversized pageSize is rejected at binding; and both endpoints behave the same. I also need to check the service layer and any paging helper for places that still expect Long.